This adapter imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare `navigator` package. That package does not match where MagicIndicator keeps these types. The channel tab navigator should build against the library's own abstract navigator types, so the module compiles and stays in line with the other tab adapters.

This file builds one pager title per channel and moves the viewPager when a title is tapped. It already pulls LinePagerIndicator and CommonPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator. But its three base types come from a package called plainly `navigator`, and why is unclear. The same mismatch shows up in sibling adapters. Some use `navigator.NavigatorAdapter`/`PagerIndicator`/`PagerTitleView`, and others use odd names like `s7.a_2`, `c_2` and `d_2`. All of them are moving to the `...commonnavigator.abs` package.

Here the simple names CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView already match the library's, so I only need to change the import lines. The class body can stay as it is. I'd prefer this over adding a local wrapper package, because a wrapper would keep two parallel type hierarchies. I still need to check that the overridden method names in this file match what the library's CommonNavigatorAdapter declares. The siblings use different names, some b/c and some getIndicator/getTitleView. A compile of the module, plus a quick check that tapping a channel title still switches pages, should confirm it.